Event-bus calls across the app go through a class named `c_2`, whose methods have single-letter names (`a()`, `d()`, `c()`). It is hard to tell what each call does. I want every call site, including this fragment's comment-count update, to use the readable greenrobot `EventBus` API, so the code can be read and maintained.

In this fragment, once the view is first set up and `OrderListFragment2.option == 1`, the code sends the total comment count as a `CountHolder` built from `comment.getTotal()`. It does this with `c_2.a().d(...)`, and I read `a()` as returning the bus instance and `d()` as posting. The other call sites show that `a`, `b` and `c` are overloaded in ways that are unclear. For example, `a(this)` registers while `a(LevelLabel.class)` removes a sticky event, and `c(this)` unregisters. So I rewrite these calls directly to `EventBus.getDefault()` with `post`, `register`, `unregister`, `isRegistered` and `removeStickyEvent`. Adding another thin wrapper would only keep the guesswork about what each letter means.

The main risk is mismapping an overload, so I match each call by what it does, not by its letter. A second risk is a split bus. If some sites still post through `c_2` while subscribers register on `getDefault()`, events go missing. This is probably fine only if `c_2.a()` is the same default instance, and every file still needs a look. A test should check that a subscriber on the default bus receives the `CountHolder` total when option is 1.